When the search screen is re-initialised with a query that was already entered, the results are not refreshed. The debounce timer fires, sees that the text matches the view model's current query, and skips the search, so the user sees stale or empty results. Restoring a previous query should always run that search. Separately, tapping a "more apps" item or long-pressing a credential card can crash if no navigator is attached at that moment. Those interactions should do nothing in that case.

At the end of init, the controller re-applies the search view's query by clearing it and setting it back to the same text, so the query listener's timer starts. In onFinish, the timer only calls searchViewModel.search when the text differs from searchViewModel.currentQuery. When the restored text equals currentQuery, which is exactly the restore case, nothing is fetched. The comment there even describes the timer firing without running a fetch. I want to keep the dedupe, since it stops repeat searches while the user types. So init should handle the restore case itself: if the restored query is non-empty and equals currentQuery, cancel the pending timer through cancelSearchTimer and call search directly.

Cancelling matters. Without it, the timer would still fire later, and if currentQuery changed in between it could run a second search. With it, the restore triggers exactly one search. An empty query is left to the existing flow. I'll also update the comment in onFinish so it says that init runs this search itself.

The two navigator callbacks, closeMoreAppsSearch/showAddNewCredentialPage in the more-apps adapter and credentialLongPress, dereference searchViewModel.navigator directly. The navigator is probably attached and detached with the hosting view, so a tap or long-press that arrives while it is null would throw. A null check that skips the action is enough.

Tests should cover three things. First, restoring a query equal to currentQuery triggers one search and the timer does not trigger a second. Second, restoring a different query still goes through the timer. Third, a click or long-press with a null navigator does not crash.